The sealed serializer-module class in package Gb declares its lookup methods (getContextual, e, f) against opaque zb types. These are really kotlinx.serialization's serializer, deserialization-strategy and serialization-strategy types. Callers and implementers should see the real library types, so the class works directly with kotlinx.serialization code.

Right now b_2's abstract getContextual takes and returns zb.c_2, e returns zb.b_2, and f returns zb.m_2. These names are unclear. From how they are used, they line up with KSerializer, DeserializationStrategy and SerializationStrategy. Any implementer or caller has to route through the zb package instead of kotlinx.serialization. I want the signatures to name the library types. For f I keep the local name m_2 with an import alias to SerializationStrategy. That keeps the line stable and avoids a second rename in the same spot. I also alias SerializersModuleCollector as d_2, probably because other parts of this file refer to d_2.

The subclasses of b_2 have to match the new signatures, and so do any callers that pass or receive the zb types. Their overrides need a look. If the zb package is left with nothing that uses it, it can go. Nothing changes at runtime because these are type-level edits. A compile of all the implementers is the main check. A small test could also confirm that getContextual returns a KSerializer for a registered contextual class and null for an unknown one.